The top-up web view no longer builds against the rest of the app. The shared pieces it depends on have moved: local broadcasts now go through the standard AndroidX manager, the KBZPay launcher lives in a different package with a different entry point, the activity exposes its permission request hook under a new name, and the base class's API-error callback has been renamed. This screen has to follow along so that KBZPay/CB Pay top-ups, QR scanning, contact picking and error handling (including the 602 failure path) keep working, consistent with the other top-up and profile screens.

Right now this web view imports a broadcast wrapper from the broadcast package and a payment launcher from the payment package. It registers payReceiver for the cbpay and kbzpay keyreference actions through that wrapper, unregisters it in unregisterPayReceiver, and starts a KBZPay payment with launchPayment after logging the order info, sign and sign type. The camera permission for scanning and the contacts permission for the contact picker both go through activity.permissionHelper. API failures arrive in an onApiError override that dismisses the dialog and, for code 602, looks at config for an onFail handler.

All of those names have moved underneath it. The sibling screens are being switched at the same time: the top-up fast screen, the unified profile fragment and the native top-up screen all move to androidx LocalBroadcastManager, to activity.permissionLauncher.launch, and, where they override it, to onError2. I could put a local shim here that forwards to the new names, but that would leave one screen on a private convention while the others use the library classes directly. So I change the imports to LocalBroadcastManager and kbzpay.KbzPayLauncher, call startPay with the same four arguments, use permissionLauncher in both permission flows, and rename the override and its super call to onError2 while keeping the rest of its body as it is.

The callback rename needs care. If this method kept its old name and there were no @Override check, the base class would no longer call it, and the 602/onFail handling would quietly stop running. The annotation stays on so the compiler catches that kind of mismatch. Registration and unregistration both use LocalBroadcastManager.getInstance(activity), so they refer to the same instance. What still needs a look is whoever sends the cbpay and kbzpay keyreference broadcasts, probably the payment return path. If it still uses the old broadcaster, payReceiver will never fire and kbzPayPending will stay set. I also need to confirm that startPay takes the same argument order as launchPayment, because orderInfo, sign and signType are all strings and a swap would still compile.

Tests should check four things. A keyreference broadcast sent through LocalBroadcastManager reaches payReceiver while it is registered, and not after unregisterPayReceiver. Starting a KBZPay order calls startPay and sets kbzPayPending. An onError2 call with code 602 and a config that has onFail runs the failure handler and dismisses the dialog. When the camera or contacts permission is granted through permissionLauncher, the scanner intent or the contact picker still opens.